When a payment is started by tapping an embedded Yandex Pay button, the result event that reaches Dart does not say which button started it. With several buttons, each tied to its own payment session, Dart cannot route the result to the right one. The plugin's record of the last payment result is also not updated for button payments. Button-started payments should report their result the same way `startPayment` does, tagged with the originating button's session key (null for `startPayment`), and should update the last result.

Right now the plugin registers `PayButtonViewFactory` with an `onResult` lambda that only forwards `result.toOverPayResultEvent()` to `eventSink`. That event carries no session key, and it bypasses `lastPaymentResult`, which only the plugin's own payment path maintains. The view probably also builds its own launcher, so a button payment and a `startPayment` payment take different paths. I want one path. Button clicks should go through the plugin's `launcher`, and its config should be the single place that turns a result into a Dart event. I will pass `launcherProvider = { launcher }` rather than the launcher itself, because `launcher` is volatile and may be replaced or be null when the view is created. Reading it at click time picks up the current one.

For this, `eventSink`, `lastPaymentResult` and a new `launchSessionKey` become internal so `EventSource` can use them. The button records its session key before launching. `onResult` then stores the status, sends the event with `sessionKey` added, and clears the key. The `startPayment` path probably needs to reset `launchSessionKey` to null so a stale key doesn't leak into its result, and the factory and view constructors must take the renamed parameters. Tests should check three things. A button result carries that button's key. A `startPayment` result carries null. `lastPaymentResult` matches the status, and the key is cleared afterwards.